The community timeline adapter calls its libraries through short, unclear method names: one letter for the skin resources, the image-load failure hook, the image width and the JSON array conversion. It also uses the market SDK's old callback and stock key types. Other code in the app has moved to the libraries' readable public names and the SDK's current types, so this adapter is out of step. The adapter should build against the same library and SDK surface as the rest of the app. Video covers, stock tags, accent colours and the collect button must behave as they do now.

Right now the adapter tints the release content and the "收藏" label through SkinCompatResources.h().a(R.color.global_accent_color). This happens in four places: the short-video branch, the short-comment branch, and both spots in the collect popup. The video cover's BaseControllerListener overrides a method called b(String, Throwable) to print load errors. The sizing callback reads the width through imageInfo.a() but the height through getHeight(). parseStocks turns the ticket text into an array with parse(stockTxt).l(). It is unclear what h, a, b and l are meant to be, and they do not match the names used elsewhere in the project.

The market side is the same kind of problem. fetchType6 receives a MarketCallback, and the stock click builds a StockKey to pass as the "keys_stock" parcelable to the quote detail route. The neighbouring views are moving to the SDK's current surface. Their option-stock callbacks change from onFailure5 and onSuccess2 to onFailure and onSuccess, and their quote reads change from fields such as marketId and code to getters. So this adapter has to follow, or it will stop compiling once the old names are gone.

I'll keep the logic and swap each call for its readable public equivalent. That means SkinCompatResources.getInstance().getColor, an onFailure override, imageInfo.getWidth(), getAsJsonArray(), ResponseListener for the fetchType6 callback, and StockQuote built from the set code and code. I could keep the opaque calls and add wrapper helpers, but that hides the mismatch instead of fixing it, and the sibling files are plainly converging on the real names. The skin colour lookup repeats in four places, so a local helper would reduce duplication. I'll leave that alone to keep this a pure rename with no behaviour shift.

A few edge cases matter. The failure hook carries @Override, so the new name has to be the real overridable method on BaseControllerListener. Otherwise either nothing compiles or a failed cover load goes unlogged. The cover-height maths stays the same: it takes the fixed 44% screen width and scales the height by the image's aspect ratio. The only change there is where the width comes from, and the null check on imageInfo stays in front of it. getAsJsonArray throws when the ticket text isn't a JSON array, and that call still sits inside parseStocks' try block. I need to confirm the catch there still yields the fallback that the null-or-empty checks at the call sites expect. StockQuote goes through withParcelable, so it must be Parcelable. The quote detail screen probably also needs to read "keys_stock" as that type, which I need to check rather than assume.

Other things still need a look. Every other implementor of MarketCallback and every StockKey construction in the project probably has to move together. The detail route's consumer has to agree on the extra's type. Any remaining callers of the old skin accessor should switch too, so the two styles don't linger side by side.

For tests, compilation is the main guard. Beyond that, I want a unit test on parseStocks that feeds it a valid JSON array and a non-array string. It should get a populated list in the first case and the existing fallback in the second. I'd also like an instrumented check on three things. The accent colour should still come from the active skin for both post types. The collect toggle should revert to the accent colour after a successful removal. Tapping a stock tag should deliver a parcelable that the detail screen can read back with the same set code and code.